The main cleaner fragment still depends on the old app.lib.core base fragment and utility classes, while the rest of the app has moved to the shared base and utility packages (app.base, app.common, app.util, app.util3). This leaves the fragment out of step with its siblings, and it probably will not build once the old helpers are gone. It should use the same base fragment, preferences, handler, event bus and click-throttling helpers as the other screens. The one-key clean flow, its first-use flag, the widget-time check and the rubbish refresh events must keep working.

MainCleanerFragment extends the app.lib.core BaseFragment and gets its DateFormatter, EventBusUtils, EventMessage, FileOpener, HandlerUtils and SpManager from app.lib.core.util. The sibling screens, WifiStatusFragment, WifiOptimizeActivity and AnimationActivity, have already moved to app.base.BaseFragment, app.common for dates and events, app.util.HandlerUtils, app.util3.SpManager and app.ui.click.SafeClickListener. This fragment is the one left behind. Each call site has to be rewritten against the new API, because the method names differ as well as the packages.

For preferences, the siblings call SpManager.getNamed("cleaner_cache") and write with putBoolean2. I follow that exactly. The read of sp_key_has_used_one_key_clean in onViewReady and the read of sp_key_auto_widget_time keep their keys and defaults and only swap of for getNamed. The persistent first-use write in onOneKeyClick becomes putBoolean2, so the finger guide still stays hidden after the first clean. The store name and keys must not change, otherwise existing users would see the guide again.

onDestroy removes hideGuideRunnable so that a pending auto-start cannot run after destroy. The new HandlerUtils names that operation removeCallbacks, so I switch to it and keep the EventBusUtils.unregister call next to it. In updateRubbish the new EventMessage exposes getCode instead of getType. The 258 and 259 branches keep calling scanApks and scanResidues.

Two spots are not plain renames. The one-key button was guarded by FileOpener.isOpening(), which returned early while that flag was set. The other screens throttle taps with SafeClickListener.getInstance().isAllowed(), so I return early when it is not allowed. This matches WifiStatusFragment's guard and drops the old helper completely. Because it is a shared singleton throttle, a tap that comes soon after another throttled click elsewhere may also be swallowed. That is the behaviour the other screens already have. The second spot is isAutoWidgetTimeExpired, which returned !DateFormatter.isExpired(time). The new DateFormatter offers isToday, so the method will return !isToday(time), true whenever the stored time falls on a different day than today. I still need to read both helpers to confirm this gives callers what they expect, including the default of 0 when the key was never written.

Other files keep moving in the same way, so I only touch this fragment's imports and call sites. The butterknife bindings, the view model and the observers stay as they are. For tests, I want to pin down four things: the first one-key click sets the flag in the cleaner_cache store and hides mFingerGuideVs; events with code 258 and 259 trigger the matching scans and other codes do nothing; isAutoWidgetTimeExpired returns the right value for a stored time of today, for an earlier day and for the unset default; and destroying the fragment stops hideGuideRunnable from running.